The payment fragments all drive the same password input box, yet each calls it through its own method names to delete the last digit and to clear the entry. We want a single consistent way for every payment screen to do both. This makes the input easier to maintain and keeps it behaving the same everywhere.

In this fragment, the safe keyboard's delete listener calls securityPasswordEditText.deleteLast(). Both findPwd() and the reset path that re-enables the keyboard call clearPassword(). Other fragments reach the same kind of field through deleteChar(), deleteLastChar(), clear() and clearText(). Several spellings for the same two actions suggest the password widget, or several copies of it, has grown aliases. I want one delete-one-digit operation and one clear-all operation, named deleteNum() and clearNum(), and every caller should use those two.

I prefer moving every call site over to the new names to adding more aliases, because aliases keep the drift going. Every fragment has to change together: NewSimpleFragment, PenghuaPaySimpleFragment, LoanSimpleFragment, FastPaySimpleFragment, PaySimpleBaseFragment, TitleBarClickListener and DeleteKeyListener. The widget class still needs a check that it provides deleteNum and clearNum and that the old names can go. A test should confirm that delete removes exactly one digit, that delete does nothing on an empty field, and that clearing before password retrieval leaves the field empty.